The item list's search shows stale data after a sale. If someone searches the item list before completing a sale, then returns to it afterwards, the unfiltered list correctly shows the new stock and the emptied cart. As soon as they type a search, or clear one, the rows revert to the stock and cart quantities from before the sale. Searching should always work on the list as it currently stands, so a search or a cleared search shows the same up-to-date stock as the unfiltered list. Otherwise staff see wrong stock figures.

The adapter keeps three lists: approvePointLoadModels (what is shown), approvePointLoadModelsOriginal, and mOriginalValues, which the filter fills from the shown list only when it is null. refreshAdapter copies new data into the first two but leaves mOriginalValues alone. Its own comment says so: filtering keeps using the snapshot taken on its first run. So once a search has happened, every later filter, including an empty query that should restore everything, rebuilds the rows from that old snapshot. After a sale the refreshed list is right until the user touches the search field, and then the old stock and quantities come back.

The smallest correct fix is to set mOriginalValues to null at the top of refreshAdapter. The next filter run then takes a fresh snapshot from the list just loaded. I could instead copy the new list straight into mOriginalValues. But the filter already has the lazy "snapshot if null" logic, and resetting keeps one place responsible for building it. I also need to update both comments, the one on refreshAdapter and the one inside the filter, because they describe the old behaviour. One edge case needs a look: a refresh that lands while a filter is in effect. The shown list becomes the full new data, and the next query filters that. This is probably what we want, but I should check how callers pair refreshAdapter with the search text.

For the test, the existing sale test already goes through the customer screen and checks the list after returning home. I'll make the filter run before the sale while the home activity is still alive: search "Sol" to one row, then clear to three. That captures a snapshot under the old code. After the sale, the list should show "In Stock : 18". Searching "sOL" must give one row with that stock, and clearing the search must give three rows with the first still at 18. The mixed case in the queries also keeps case-insensitive matching covered.

Repeating the set-text-then-wait pattern is noisy, so I'll factor it into a small search helper in the test class. It sets edtSearch and waits for the adapter count. When rows are expected, it also waits for position 0 to have a bound view holder, so the following row() reads don't race the layout. The earlier "pACK"/"fILT" checks can use it too, replacing their ad-hoc waits, including the getChildCount condition.